When a user shares an open gallery to KakaoTalk from the gallery info screen, the feed card's picture URL does not load as an actual image, so the shared card shows up without a proper thumbnail. The shared feed should point to a picture that really resolves to image content, so recipients see the gallery's picture.

In the gallery info test, tapping btn_share_kk records one shared item in ShareClient, and the test only checks that the count is 1. Nothing confirms that the feed template carries a usable picture. The imageUrl the app puts into the FeedTemplate content probably points at a page or a non-image endpoint rather than the image file itself, so KakaoTalk cannot render a thumbnail. The fix belongs in the code that builds the Kakao feed template, which I still need to check. It should pass the direct image URL for the gallery instead.

The test should lock in the real requirement, not a URL pattern. I will cast the first shared entry to FeedTemplate, read getContent().getImageUrl(), open a connection to it and assert that the content type starts with "image/". I will pass the URL as the assertion message so a failure shows what was sent. Opening the connection can throw, so the test method needs to declare throws Exception. A null or empty URL should also fail here. The later navigation steps stay as they are.